The video view class is hard to read and maintain. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. The mobile-data autoplay field has an awkward mixed-case name that doesn't match its setter's parameter. The progress callback's parameter is called paramLong, which says nothing about what it carries. I'd like these made self-explanatory with no change in behaviour: same layout, same autoplay decision, and the same public setter and listener method names, so callers are unaffected.

The view builds its hierarchy in code. It adds `videoLayout` and `functionLayout` to itself, adds a cover `ImageView` to `functionLayout`, and places a centered `ProgressBar` in `videoLayout`. All sizes are written as raw integers: -1 for the full-size children and -2 for the spinner. These match `MATCH_PARENT` and `WRAP_CONTENT`, but only if you know the constants by heart. The layout is correct; it just reads like a puzzle. I'll switch each call to the named constants on `LayoutParams`, which is the frame layout's nested params type here. The values are identical, so measuring and drawing stay the same.

The field `wWANPlayEnabled` controls whether `initialDisplay` goes straight to `showVideoPage()` when autoplay is on and the device is not on `ConnectivityManager.TYPE_WIFI`. Its odd casing clashes with the setter parameter `wwanPlayEnabled`; because the names differ, the setter doesn't actually need `this.`. I'll rename the field to `wwanPlayEnabled` and update the setter assignment and the check in `initialDisplay`. The condition itself stays as it is.

I'll keep the public method name `setWWANPlayEnabled` as it is. Renaming it would break every caller, and the request is about internal readability, not API changes. The field is `protected`, though, so a subclass could be reading it directly. Before renaming, I need to search the project for `wWANPlayEnabled`, and any hit has to be updated at the same time or the build breaks.

`ProgressListener.onProgress(long paramLong)` only needs its parameter renamed to `progress`. Java parameter names are not part of the method signature, so existing implementations compile unchanged. It is purely documentation for anyone implementing the interface.

Nothing here should change runtime behaviour, so the main check is that it compiles across the project, especially any subclasses of this abstract class. If there are view tests, the useful ones would pin three things. First, both top-level children and the cover image get match-parent width and height. Second, the loading spinner gets wrap-content size with `Gravity.CENTER`. Third, `initialDisplay` still shows the video page when autoplay is on and either the network is Wi-Fi or the WWAN flag is true, and shows the start page otherwise, including after calling `setWWANPlayEnabled(false)` on a non-Wi-Fi network.